The home fragment for type 3 locks calls its image loading, event bus and bottom dialog libraries through short, unclear names, such as `c.a().a(this)`, `@o(a = ThreadMode.MAIN)`, `b.b(...)` and `c_2.c(ctx).b(url)`, instead of their documented public API. Nobody can tell what these calls do without tracing into the libraries. The code also does not line up with the other home fragments and adapters that use the same libraries. I want every one of these calls expressed through the libraries' real public classes and methods, with behaviour left unchanged.

Right now this fragment registers itself for events in `onCreate` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().c(this)`. Its two handlers, `onMessageEvent` and `onDoorStatusEvent`, carry `@o(a = ThreadMode.MAIN)`. The user-management dialog is created with `b.b(fragmentManager)` and given a view listener of type `b.a_2`. It is then configured through a chain of overloaded `a(...)` calls that take a layout id, a float, a boolean and a string, and it is shown with `f()`. Avatars in the user list load through `c_2.c(mContext).b(url).a(options).a(view)`, with options built as `new com.a.a.h.g().h(placeholder)`.

The problem is readability and consistency more than runtime behaviour. Four different settings all go through `a(...)`, distinguished only by argument type, so a reader cannot tell the layout call from the tag call without knowing the library internals. The sibling fragments and the fingerprint adapters use the same libraries, and some of them already mix readable calls such as `setDimAmount` with unclear ones like `.a(layout)` and `.f()`. I want all of them on one vocabulary.

My approach is to translate each call to the library's documented method by argument type and position. `EventBus.getDefault().register/unregister` replaces the register pair. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the annotation. `BottomDialog.create`, `setViewListener`, `setLayoutRes`, `setDimAmount`, `setCancelOutside`, `setTag` and `show` replace the dialog chain. `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions().placeholder(...)` replaces the image call. I could leave the short names and add comments, or wrap them in local helpers. Either way the unclear names stay in the code and each module gets its own wrappers, so renaming directly is cleaner. The mapping needs care, because the same short letter does not mean the same thing everywhere. Here `h(...)` is the placeholder. In the fingerprint adapters, `m()` is `centerCrop`, `f(...)` is `error` and `b(...)` is `transform`. Mapping those wrongly would quietly swap the placeholder for an error image.

A few details must survive the translation. The subscription annotation has to keep `threadMode = ThreadMode.MAIN`. A bare `@Subscribe` would deliver on the posting thread, and the handlers update views. Register and unregister must stay paired in `onCreate` and `onDestroy`. The dialog is still built once and reused, so the else branch has to call `show()` as well. The dim stays at 0.5, cancel-outside stays true and the tag stays "BottomDialog". The null check on `getUserIcon()` stays in place, so no request is made without a URL.

The same rename has to happen in the type 1, type 4 and type 5 home fragments and in the fingerprint adapters, and possibly in further places that use these libraries. I still need to confirm that the build depends on library versions that expose these names. I also need to check whether anything in the project, such as a subscriber index, relies on the old annotation.

A test should confirm that both handlers still receive events on the main thread after `onCreate`, and that the fragment stops receiving them after `onDestroy`. It should also check that opening the user dialog twice shows the same instance with the expected layout, dim and cancel-outside behaviour. Finally, it should check that a user with an icon URL shows the default header drawable as a placeholder while the image loads, and that the fingerprint list still uses the head image on error with a centre crop and circular border.